The boot tabs test taps each tab icon over and over until its fragment appears. It does not first check that the icon is actually visible and tappable, so taps can fire at an icon that is still hidden or not laid out yet. That makes the test unrealistic and possibly flaky. The test should behave like a user: wait until the tab menu icon is really on screen, only then tap, and confirm afterward that the icon was seen.

Today, inside the `LegacyScreens.pumpUntil` loop, each pass calls `OnScreen.tap(icon)`, runs pending fragment transactions, and checks that the fragment with the tab's tag is added and its view is shown. Nothing checks the icon itself, so the loop taps whatever state the icon is in. A tap that lands while the menu is still animating in, or is otherwise not visible, is not something a user could do. A pass could also succeed through some other path, and the test would never notice that the icon was unusable.

I use the existing helpers. `OnScreen.problem(icon)` probably returns a description when the view is not tappable, or null when it is. If it is non-null, the lambda returns false without tapping, so the pump keeps waiting. After the loop I call `OnScreen.seen(icon)` to assert the icon ended up visible. I don't yet know how `seen` reports a failure, so that still needs a look. The fragment assertions that follow stay as they are.